Several account screens keep the active login token in a field spelled "seleckToken". In this activity, the account-management screen, the same misspelling appears in the field, in its uses and in a comment. Other classes have similar slips, such as "conntent" and "heakUrl". These typos make the code harder to search and read. They also invite new code to copy the wrong spelling. The names should be spelled correctly and consistently across the affected screens. Nothing users see should change: the check mark, switching confirmation, token caching and refresh posting must behave exactly as they do now.

In ZhanhaoguanliActivity, seleckToken holds the token of the account currently in use. onResume reads it from CacheHelper and seeds curToken from it while curToken is still empty. The adapter's convert shows iv_gou on the row whose token matches it, ignoring case. The item click listener compares the tapped row against it twice: once before showing the "确定进行账号切换吗？" dialog and again after confirm. On a switch, seleckToken takes diandaoToken and is written back through CacheHelper.setToken. A comment beside curToken also names the field when it explains which token deletion compares against.

The only problem is the name. "seleck" is a misspelling of "select". The same misspelling exists in the AccountManageActivity classes, so searching for the selected-token concept is unreliable, and anyone adding code tends to copy the typo. I'm fixing it together with the other misspellings in the sibling screens: conntent in DeafaultNullActivity and heakUrl in MineFragment. That way the shared concept reads the same everywhere.

I'm keeping this a pure rename. The code might tempt me to tidy further, for example by folding curToken into the selected token, or by renaming diandaoToken and the activity class itself. But curToken deliberately keeps the first non-empty token seen, while the selected token is re-read on every onResume. They are not the same value, and merging them would change which account deletion protects. Renaming the class or its layout-linked names would also reach beyond a spelling fix. Both are out of scope. Every comparison stays as it is: equalsIgnoreCase, the duplicated check inside the dialog callback, and the ordering of writing "null" to transferEntityMap and yuncangMap before setToken.

The field is private, so the compiler catches any use I miss inside the class. I'll change every reference: the declaration, onResume, convert, both click-path checks, the assignment and the setToken call. I'll also update the comment that says deletion compares against curToken rather than the selected token, so it doesn't point at a name that no longer exists. Since this is an Activity field, it is probably not serialized or reached by reflection, but a quick project-wide search for the old spelling is still worth doing, including in the other AccountManageActivity files, where the same field and its Javadoc need the identical rename.

Behavior should be identical, so a test only needs to pin down the existing observable outcomes. After onResume, the row whose token matches the cached token shows the check mark, and other rows don't. Tapping that row does nothing. Confirming a switch to another row stores that row's token in CacheHelper, posts RefreshActionEntity(101) and moves the check mark. Running the same checks before and after the rename should give the same results.